The legal-link action on the home screen uses a project-local URL opener type and project-local function and unit types. The rest of the screen code now hands around the Compose platform URI handler, and the standard Kotlin function and Unit types. This class should accept and call that same handler, so the terms and privacy links open through the platform mechanism and the callers stay consistent. The behaviour should not change: opening failures are still swallowed.

Today OpenLegalLinkAction is a Function0 built from app.functions.Function0, app.lang.Unit and an app.lifecycle.UrlOpener. It holds the opener, a TermsInfo and an int kind. When invoked, kind 0 opens info.getTermsUrl() and any other kind opens info.getPrivacyUrl(). Each call sits in a try/catch that wraps the Throwable with ResultKt.failure and then drops it, so nothing reaches the caller.

Neighbouring classes such as ClickPaymentLambda and UtilityScreen now take androidx.compose.ui.platform.UriHandler and the kotlin.jvm.functions types. The Compose root gets its handler from LocalUriHandler. So this class also has to take a UriHandler, or its callers can't pass what they hold. I'll swap the imports to kotlin.jvm.functions.Function0, kotlin.Unit and UriHandler, and change the field type, the constructor parameter and the local variables in both branches. UriHandler's method is openUri rather than open, so both call sites change too. I could wrap the UriHandler in an adapter that implements the old UrlOpener. That would leave two opener abstractions alive for no gain, so I'm retyping directly.

The try/catch and the ResultKt.failure call stay as they are, and so does the kind dispatch: kind 0 opens the terms link and everything else opens privacy. Every place that constructs OpenLegalLinkAction probably needs a look to make sure it now passes a UriHandler. A test should use a fake UriHandler to check that kind 0 calls openUri with the terms URL and kind 1 with the privacy URL. It should also check that a handler that throws does not make invoke throw.